The master-reset activity still subscribes to its event-bus streams through `ActivityCallbacks.subscribeObservable`. Elsewhere in the UI layer, Rx subscription helpers now live in one place (for example, `asObservable` and `subscribeObservableWithError` are being imported from `RxSubscribeHelper`), so this activity is out of step and will likely stop compiling once the old helper goes. Please move the activity to the consolidated Rx subscription helper. Start-activity, finish-activity, dialog, snackbar and feature-manager events must be handled exactly as they are today.

Right now `registerUnboundViewEvents` in `SvsMasterResetActivity` builds a `CompositeDisposable` and adds a series of subscriptions. Each one calls `ActivityCallbacks.subscribeObservable` with an event-bus stream keyed on `SvsMasterResetViewModel::class.java` and a lambda. The streams are start activity, finish activity, Ford dialog, snackbar and feature manager. The project is consolidating Rx subscription utilities under `RxSubscribeHelper`, and other callers, such as the EV status view model, now import helpers from there. This file still depends on the old `ActivityCallbacks` entry point, so it has to follow.

The smallest faithful fix is to swap the import and change each call site's receiver to `RxSubscribeHelper.subscribeObservable`, keeping the same arguments and lambdas. I could import the function at top level, the way `EcallEducationActivity` uses a bare `subscribeObservable`. But keeping the qualified call matches this file's current style and keeps the change mechanical. I'm assuming `RxSubscribeHelper.subscribeObservable` has the same signature as the old helper: an Observable plus a consumer, returning a Disposable. I still need to confirm that against the helper's declaration, and that it is reachable as a member of an object rather than only as a top-level function.

The lambdas keep their nullable parameter types and `!!` unwrapping unchanged. The other imports (`CharDecoder`, `EncodedStrings`, `FeatureNavigation`) stay as they are. A test should check that each of the five bus events, when emitted for the view model class, still reaches its handler, and that disposing the returned composite stops delivery.